The cart list adapter finds its layouts, views and tag backgrounds by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the price breakdown and gift rows inflate the wrong layout, write text into the wrong views, or crash on a null lookup. I want every resource in the cart item binding to be referenced by name, so the code keeps working when resources change and a reader can tell which view each line touches.

Today the binding code in `CartListAdapter` builds two nested adapters. For `rvGoods`, a `CallbackAdapter<GoodsItemStBean>` uses a layout given as a bare integer and, per row, sets a label to "原价" on the last index and "特价" on the others. It formats `sellingPrice` into a `DinProStyleTextView` and writes "x" plus `purchaseQuantity`. For `rvGift`, a `CallbackAdapter<ActivityGoods>` fills the gift row: name, specification with unit, quantity, an activity tag background picked by `activityType`, and a stock prompt. Every one of those lookups uses a literal like 2131232176 or 2131558436. Only a few calls in the same block, such as `R.id.goodsFrame` and `R.id.tvRealPrice`, already go through `R`.

Those literals are the whole problem. Resource IDs are assigned when the resource table is generated, and they are not stable across changes to the resource set. A number that points at the price label now could point at something else, or at nothing, after the next layout is added. The gift row uses `!!` on `findViewById` for the prompt view, so a shifted ID there is a crash and not just a blank field. The `?.text` calls elsewhere would fail silently instead, which is arguably worse.

The fix is to replace each literal with the matching named reference. For the price row, that means `R.layout.item_cart_goods_price`, `R.id.tvPriceLabel`, `R.id.tvSellingPrice` and `R.id.tvPurchaseQuantity`. For the gift row, it means `R.layout.item_cart_goods_gift`, `R.id.captionText`, `R.id.tvSpecification`, `R.id.tvQuantity`, `R.id.tvActivityTag` and `R.id.tvPrompt`. The tag backgrounds become `R.mipmap.bg_activity_tag_4` and `R.mipmap.bg_activity_tag_17`. I could turn the rows into view-binding classes as the outer holder does with `mBinding`, but `CallbackAdapter` and the holder's `setText`/`getView` helpers work on IDs. Switching to binding would reshape the adapter for no gain, so I keep the structure and only change what the IDs are. I must confirm each number maps to the name I give it against the current generated `R`. A wrong guess would compile cleanly and still misbind.

Behaviour has to stay identical. Type 4 keeps its own drawable. Type 17 and the `else` branch both still use the type-17 drawable, as the existing comment says. The last-index check against `intOrZero(data?.goodsList?.size) - 1` is untouched. So are the empty-specification dash and the visibility rule that shows `rvGoods` only with more than one entry. The checkbox lookup through `com.mobile.auth.R.id.checkbox` already refers to another module's `R` by name, so I leave it alone. Because this file already uses `R.id`, the import is probably in place, but I will check.

The same cleanup goes through other files. `SelectPopup`, `BaseListFragment` and `SignGuaranteeStActivity` get named layouts, ids, colors, drawables and mipmaps, with `import com.renvarel.collect.R` added where it is missing. Any remaining literal in the 2131xxxxxx range elsewhere in the project needs the same treatment, so a project-wide search is worthwhile.

A test should pin down the visible output of both rows. For a cart item with several goods entries, the breakdown should be visible, the last row labelled "原价" and the rest "特价", each with "x" and the purchase quantity. With one entry, the breakdown is gone. For gifts, the name, the specification with unit (or just the dash when empty), "x" plus quantity, the type-4 versus other background, and the prompt text when `prompt` is true should all land in the right views without a crash.